The paging view models and the shared page-source contract still use unreadable reactive type and operator names such as b0_2, k0_2, .s0, .A, .c1 and .Y0. That makes the history game list and its siblings hard to read and maintain. They should be expressed in the standard RxJava vocabulary, with unchanged behavior.

Right now HistoryGameListViewModel overrides pageObservable to return a nullable b0_2 (always null). It overrides pageFlowable to return a k0_2. For page > 5 that is built with k0_2.A emitting an empty ArrayList. Otherwise it queries getHistoryGame(limit, (page - 1) * limit) with limit 20 and maps rows through .s0 { HistoryEntityMapper(it) }. These names say nothing about intent. The PageSource interface declares the same two types, so every implementer is tied to them. I'm moving the interface to io.reactivex.Observable and Single and updating each view model together, because the overrides won't compile against a changed interface otherwise.

In this class the change is a straight rename. Observable replaces b0_2 and Single replaces k0_2. Single.create replaces the factory, and map replaces s0. I'm keeping the page > 5 cutoff, the 20-row limit and the offset math exactly as they are. The other view models need the same treatment, including schedulers and CompositeDisposable. Any remaining implementers of PageSource still need a look. A test should pin down two things: page 6 yields an empty list, and page 3 asks the DAO for offset 40, limit 20.